Several API callbacks in ExamSignPresenter build a local `message` string in their `onSuccess` or `onFailure` handlers and never use it. This is leftover debug text that clutters the code and triggers unused-variable warnings. The unused strings should go, with each callback's real behaviour left exactly as it is.

Five callbacks in this presenter assign a local `message`: four `onFailure` handlers and the `onSuccess` of the `Exam.IsExamResp` callback. In each one the string is built by concatenation and then never read. It is not logged, not shown, and not passed anywhere. It looks like a leftover from logging that was stripped out. The only real work in those blocks is setting `isTimeExam` and `timeExamText` in the success path, and calling `showErrorToast(s)` in one failure path. Some `onFailure` bodies end up empty, which is how they already behave today.

I could turn these into real log calls instead. That would add output nobody has asked for, and it would widen the change. So I'm only deleting the dead locals. Nothing else reads `message` in these scopes, so nothing else needs to change. There is no new behaviour to test. A check would only confirm that `isTimeExam` and `timeExamText` are still set from the response, and that the error toast still shows `s` on failure.